The story page should send tapped words and selected phrases to the dictionary panel through its script-selection callback. The shared callback class still carries empty player-event, text-change and key-value handlers that nothing uses; they should leave its live surface without being lost.

Today DelegatingCallback2 implements several listener roles. Its player-event, text-change and key-value overrides are empty. The one non-empty key-value handler, putHeader, casts the target to ChemStoryDetailActivity, posts a WordPopupTask onto its content view and tracks "click_word". I am changing the header to SelectionSupport.Listener and having onSelectionChanged hand the word and paragraph to the activity's dictHeader on the UI thread. That leaves the empty onPlayerEvent, onTextChanged, clearAll, clearKey, putEntry, putValue and removeEntry overrides with no interface behind them.

I am not deleting them outright. I am moving them into DelegatingCallback2UnbuiltCases, which already collects code no construction reaches. I keep them unchanged, including clearAll's unused read of kind. I still need to check that this class declares those interfaces and a kind field, so the @Override annotations and that read compile. A test should check that a selection with a dictHeader reaches setWord with the word and paragraph. With no dictHeader, nothing should happen and nothing should be tracked.